Clean up the doctor-list click handlers and related screens. Drop the redundant casts of the pager adapter's items to DoctorBeen, and replace leftover names such as intent2, intentss, mIntent, xb and DoctorA with clear ones. Behaviour must not change. The aim is code that is easier to read and maintain.

In DoctorItemClickListener.onClick, the code builds an Intent named intent2 for DoctorDetailActivity. It casts adapter.activity.pagerAdapter.getItem(position) to DoctorBeen to read doctorId. DoctorListAdapter extends PagerListAdapter<DoctorBeen> and declares getItem as returning DoctorBeen. ConsultDoctorActivity reads doctorId from the same pagerAdapter.getItem call, and in both places I'm also dropping the cast. Probably the pagerAdapter field's declared type already makes getItem return DoctorBeen, so the cast adds nothing. I still need to check that field's declared type before removing the casts, or it won't compile. Once the cast goes, the DoctorBeen import in this file is unused and can go too.

The renames elsewhere are in the same spirit: intent2, intentss and mIntent become intent or detailIntent, xb becomes order, DoctorA becomes doctors, and so on. They change no behaviour. The position-based lookup and its comment stay as they are. A test should confirm that tapping an item still puts the same doctorId extra on the intent.